The list rows in the image-item adapter don't follow the user's chosen font size the way other screens are being made to, and their bitmap decoding goes through a different helper than the rest of the app. Rows should scale text with the user's preference, and thumbnails should load through the same sampled decoding everywhere.

Right now ImageItemAdapter sizes the title at 0.9 of app.textSize and the subtitle at the full app.textSize, both in pixels. It decodes the caption-named drawable with BitmapLoader.decodeBitmap at 200 by 200. The other adapters and fragments read one of two size fields (textSize, fontSize) and call one of several loader methods (loadBitmap, decodeBitmap, decodeResource, load). So font scaling and image loading are inconsistent across the app. I'm moving everything onto app.userFontSize and BitmapLoader.decodeSampledBitmap so one preference and one decode path apply everywhere.

Here I only swap the field and the method name. The 0.9 ratio, the float cast, the 200 by 200 request and the null check on the result stay as they are. The old fields and loader methods may still be used elsewhere, which needs a look before removing them. I should confirm that decodeSampledBitmap takes the same arguments, a Context, a resource id and two sizes, and can return null. A test should check that the row's text sizes follow userFontSize and that a valid drawable still produces a bitmap.